SampleCoverVideo carries casting noise that makes it harder to read than it should be. The init method casts the result of findViewById to ImageView even though the call is generic. The fullscreen content lookup casts to ViewGroup in the same way. Both the state-copy override and the fullscreen-creation override use throwaway local variables only to cast and copy one field or set the cover. Please tidy these spots so the class reads cleanly, with no change in behaviour. The fullscreen player must still get the cover URL and the copied flag.

In u(Context), the thumbImage assignment wraps findViewById(R.id.thumbImage) in an explicit ImageView cast. The content lookup in the hide/show path wraps a.o(getContext()).findViewById(android.R.id.content) in a ViewGroup cast. Probably the compile SDK's findViewById is generic, so both casts are redundant and the target type can be inferred from the assignment. If that is wrong for a.o's return type, the build will tell me. I will check that a.o returns an Activity or a View whose findViewById is the generic form.

P0 copies c1 from source to target. Today it does this through two named locals, sampleCoverVideo and sampleCoverVideo2, that are used once each. A single statement with both casts inline expresses the same copy. g1 is muddier. It stores the super result as a GSYBaseVideoPlayer named sampleCoverVideo, then casts it to a second local named gsyVideoPlayer, and returns the uncast one. I will cast once into a single SampleCoverVideo named for what it is, the full video. I will set the cover on it when coverUrl is non-null and return it. The return type stays GSYBaseVideoPlayer, so returning the subclass is fine. The object returned is the same instance as before.

Edge cases: if super.g1 ever returned a non-SampleCoverVideo, the old code would already throw ClassCastException at the cast, so behaviour there does not change. The super.P0 call still runs first. To cover this, a fullscreen toggle should show that the fullscreen instance receives c1 from the source and shows the cover when coverUrl is set. Nothing outside this class needs to change.